Every place that sends an event to the game (synthetic_count, reward_video_play, lucky_result, redpacket_config, redpacket_got) first casts the client to the Cocos bridge. Senders should work with whatever client is configured, so a different client implementation or a test double doesn't fail the cast.

Right now the bear config listener gets the client from SdkUtils.getClient() and casts it to CocosJsBridge before calling callback("synthetic_count", "{}"). The same cast happens in the bear event listener, both red packet video callbacks, the luck draw callback, RedPacketManager and a test. RedPacketManager already holds the client as a RemoteClient, so callback probably belongs on that interface and the cast adds nothing. All the cast does is tie each caller to one concrete bridge. With any other client it throws ClassCastException, and here that would happen right after the gate total is stored, so JS would never hear about it.

I'll call callback directly on the value getClient returns and drop the CocosJsBridge import everywhere. I need to confirm that getClient's return type declares callback(String, String), because otherwise none of this compiles. Ordering stays the same: putSecureInt still runs before the notification. The existing test that a call made before the game is ready gets delivered once it is ready should still pass with the cast gone.